The block-user dialog's view model no longer fits the current repository, error-parser and dialog-request APIs, and it blocks in the wrong user's name. When it looks up who is doing the blocking, it reads the session's error message instead of the signed-in user's id. That id goes into the log and the block request. The view model should build against the current APIs and use the real current user id. Its visible behaviour should otherwise stay the same: the success and error alerts, the "no current user" error, and the processing flag.

Today `onBlock` sets `processingRequest` and launches a coroutine. In it, `currentUserId` is read from `sessionRepository.getErrorMessage().value`, which is whatever error text the session holds, not an identity. If that is null, the listener gets a `CallResult` whose error comes from `ErrorParser.instance.parseErrorBody("We do not have a currentUserId")`, and the flag is cleared. Otherwise that value is used as the blocker. The session now exposes the id as `getCurrentUserId`, a property, so I read `.value` from it. The error parser is reached directly as `ErrorParser.parseErrorBody` rather than through an `instance`. The injected `profileRepository` becomes the concrete `ProfileRepository`, probably because that is what the graph binds now. I still need to check that the injector actually provides that type.

The alert requests are mis-typed. `DialogRequest.Builder` is parameterised on the dialog class that `build` receives, but here it is given `AlertDialogArguments`, the params type. `build(AlertDialog2::class.java)` cannot satisfy that. I could instead loosen `build` to take any class, but that throws away the check that the class matches the request. So I type the builder as `Builder<AlertDialog2>`. In the same change, `DialogRequest` becomes covariant in `T` and `build` accepts `Class<out T>`, so a subclass of the dialog can still be passed. `AlertDialogArguments` is imported as the nested type of `AlertDialog2`. Other view models, such as the deep-link login one, are being moved to the renamed session and upload-status APIs together with this one. Any remaining callers of the old builder typing probably need the same adjustment.

The edge cases must survive unchanged. A result carrying both content and an error still requests two alerts. A null result requests neither but still reaches the listener. A missing current user id still produces the error result and resets `processingRequest` to false. A test should pin these down: with a session id present, the block goes out under that id and not the error message; with none, the listener sees the parsed error and the flag drops. It should also count exactly which alert requests each kind of result produces.